When a DelegatingHandler is built from a set of serializer entries, it keeps at most one serializer: the one from whichever entry happens to be iterated last. Every type's serializer should stay reachable under its own type, so lookups for each type in the set find the right serializer.

Today the Set constructor sets kind to 0, creates a HashMap target, and loops over the entries. Every iteration puts under the same constant key, SerializableType.class, so each put overwrites the previous one. The map ends with one entry, or none for an empty set. Which serializer survives depends on the set's iteration order, so it is effectively arbitrary. The constant key looks like a mix-up between the abstract type and the entry's actual type. Each SerializerEntry already carries a type field, and keying by entry.type gives one mapping per type. That is the smallest fix, and the doc comment has to change too.

Edge cases: two entries sharing a type still collapse, and the last one iterated wins. Whatever reads this map probably looks up by concrete type, but that still needs a look. A test should build a set with several distinct types and check that each type maps to its own serializer and that the map size equals the number of distinct types.